The customer detail screen lists email addresses wrongly. With one address, nothing appears. With several, every address is listed many times over. Redisplaying can also stack on top of entries that are already there. Each email address should appear exactly once.

addElectronicAddresses only does anything when the count is greater than 1. It then runs an outer loop from 1 to count, and inside that loop it walks the whole collection again. So a single address adds nothing, and n addresses get added n−1 times each. The outer loop looks like an attempt to skip the first entry that never took effect. I'll drop it, fetch the caption once, guard on count > 0, and add each address exactly once. I'm not trying to skip the first element, because nothing in this method suggests the first address is shown anywhere else.

showEmail appends into a container without clearing it first. If it runs again for the same container, old rows stay. I'll call removeAllViews at the top, so an empty or null list also leaves the container empty. I should still check whether any other views live in that container that shouldn't be removed. Tests should pin the row count for zero, one and three addresses, and confirm that calling showEmail twice doesn't duplicate rows.